The statistics window still relies on its own DDS-specific loader and rank-mask table, while the rest of the project is moving to shared facilities for reading the serialized statistics file and for card rank masks. The window should use the shared ones so that there is one source of truth and the DDS-only duplicates can be retired.

Right now, when BridgeGameMain.randomGenerator is still null, DdsStatsWindow calls DdsStatsLoader.load() to populate it before it asks getFileCount() and walks the files. Later, when it classifies a candidate card as an equal of another, it shifts ft.equals[k] right by 2 and masks it with DdsTables.rankMask[rank]. Both of these duplicate things the project keeps centrally: SerialFileIO.readSerFile() for reading the serialized statistics, and CardTables.rankMasks for rank bits. I want this window to depend on those, not on DDS-local copies.

The loading path still has to leave randomGenerator non-null afterwards, because getFileCount() is called on it right away. I should confirm that readSerFile() assigns BridgeGameMain.randomGenerator the same way the old loader did. For the masks, CardTables.rankMasks must use the same bit layout and indexing by rank as DdsTables.rankMask, including the >> 2 offset, or the equals test will flag the wrong cards. Other callers of the DDS loader and tables probably need the same switch. A test should open the window with no generator loaded and check that the file count and the row assignment for equal cards come out the same as before.